Several Android calls in the multi-payment click handling pass bare numbers where the platform has named constants. Examples are setResult(-1) when finishing the payment activity, intent.addFlags(1) on the share intent, and a comparison of an adapter position with -1. Comments next to each call explain what the number means, which shows the code does not say it plainly on its own. I want these calls to read as the Android constants they stand for. Behaviour must stay exactly the same. The goal is that a reader can see at a glance what result, flag, or sentinel is meant.

Right now MultiActionClickListener has three places where a literal needs a comment to explain it. The success-dialog case dismisses the SuccessPaymentDialog and calls activity.setResult(-1) before finish, with a note that -1 is RESULT_OK. The share path builds a SEND intent for a cached PNG and calls addFlags(1), with a note that 1 grants read URI permission to the chosen app. The item click path reads holder.getBindingAdapterPosition() and only continues when the result is not -1, with a note that -1 means the row is no longer bound. Each value is correct, but the meaning lives in a comment rather than in the code.

I'll swap each literal for its named constant. The calls become setResult(Activity.RESULT_OK), addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), and a comparison against RecyclerView.NO_POSITION. That means importing android.app.Activity and androidx.recyclerview.widget.RecyclerView. Intent is already imported. The comments that only translated the number can shrink to the part that still explains intent: the caller sees the payment as finished, the chooser's app can read the cached image, and an unbound click is ignored. I prefer named constants over keeping the literals with better comments, because the constants are compile-time values that equal the old numbers. The comments could drift from the code; the constants cannot. Other listeners, such as DranoVoClickListener and the printer DiscoveryActivity, get the same treatment for their setResult(-1) calls, so the codebase stays consistent.

The edge cases stay the same. The position check still skips the itemList.get(position) lookup for an unbound holder, and the RESULT_OK path still finishes the activity. A test should pin that the success dialog leaves the activity with RESULT_OK, that the share intent carries the read-permission flag, and that a click with NO_POSITION does not touch the list.